Feral wolves never use their hunting behaviour. Even when enraged with a target, they only do the plain melee attack and never lunge. A raging wolf should hunt and lunge at its target, and a calm wolf should keep using the ordinary melee attack.

In the wolf's goal registration, FeralWolfRageGoal sits at priority 1, which the existing comment says it shares with the melee attack. AdvancedHuntGoal sits at priority 2 alongside RandomStrollGoal. A goal with a larger priority number cannot interrupt one with a smaller number. So once the priority-1 melee attack holds the movement controls, the hunt goal is blocked and the lunge never happens. Moving the hunt goal to priority 1 would not help, because goals at the same priority cannot preempt each other either. I am putting AdvancedHuntGoal at priority 0, ahead of the plain melee attack, and rewriting the comment to say so.

This relies on AdvancedHuntGoal's own start condition. It probably runs only while the wolf is raging, and I still need to check that. If that holds, a calm wolf falls through to the plain attack. If it does not, the hunt goal would replace melee for every wolf. I also need to look at whether anything else already registered at priority 0 uses the same control flags, because swimming or floating must not be starved. A test should pin down three things: a raging wolf with a target runs the hunt goal and lunges, a calm wolf with a target uses only the plain melee attack, and a wolf with no target still strolls.